The graph screen code does not build. The graph activity, its fragment and the progress-bar view binding refer to the app's generated resource classes by names like `R$id`, `R$layout`, `R$drawable`, `R$string` and `R$dimen`. Ordinary Java source cannot resolve nested classes through those `$` names, so compilation fails. The graph screen should compile and then behave exactly as it does now: same layout, same close icon and label, same container for the graph fragment, same fragment restore after recreation. Until this is fixed, nothing that depends on these classes can be built or tested.

In `AbstractGraphActivity`, the class imports `R$drawable`, `R$id`, `R$layout` and `R$string` from `com.dratetia.aquila.basics`. It uses them to set the close icon and its accessibility string on the action bar, to inflate `activity_graph`, and to look up `container`, `progressbar` and `toolbar`. It also uses the container id twice: once to add `graphFragment` in a new transaction, and once to fetch it back with `findFragmentById` when state is restored. These `$` names are the binary names of nested classes inside `R`. javac does not accept them as source-level type names, so each of these references fails to resolve. The same pattern appears in `GraphFragment` and `MojoProgressBarBinding`, and it probably appears in other files too.

I plan to import `R` once and write `R.id.container`, `R.layout.activity_graph` and so on. Another option is to import the nested classes directly, such as `R.id` and `R.layout`, and keep the short forms. That would clash in the binding class, which declares a local `int id` and assigns `id = R$id.close`. There, the variable would hide the imported type, so `id.close` would not mean what it should. Qualifying through `R` avoids that, and it reads the same in every file. I am keeping everything else as it is. That includes the short action-bar calls `E`, `w`, `C` and `A`, the discarded `findViewById(R.id.toolbar_shadow)` result, and the fragment tag. This is a naming fix only.

The edge case that matters is the container id. It must be the same constant in `ft.b` and in `findFragmentById`, or the fragment will not be found after recreation. Every use should point at `R.id.container`. Beyond the build succeeding, a test should start the graph activity, check that `activity_graph` inflates and the graph fragment sits in the container, then recreate the activity and check that the same fragment is found by id. For the binding, a layout missing one of its views should still report the name of the missing id.